In the news feed holder, local variables called `re` hold the inflated survey layout and the inflated document item views. The name says nothing about what the view is. It is also reused for two unrelated things in the same class, so readers of the survey and document setup code have to trace the inflate call to know what they are handling. The wanted outcome is descriptive local names that make each view's role obvious, with no change in behaviour. The same cleanup applies to a cryptic boolean in the comments interactor.

In the survey setup, the code inflates `news_survey_layout` into a local named `re`. It fills in `survey_title`, adds the view to the parent, and later looks up `survey_results` from that same `re` to control the results toggle. In `setupDocuments`, a second `re` holds each inflated `news_item_doc_layout`, and the click listener that calls `presenter.onFileItemClick(file)` is set on it. The name is meaningless, and it means different things in the two functions. That makes the `survey_results` lookup, which sits far from the inflation, especially hard to follow. I'm renaming the locals to `surveyView` and `documentView`.

I'm keeping the structure as it is. Inside the `also` blocks, `it` already refers to the same view, so the click listener could go on `it` and the outer name could disappear in the document case. I'd rather keep the rename purely mechanical so the behaviour is plainly identical. In the survey function the outer reference is still needed for the later `survey_results` lookup, and a name that reads the same in both functions is clearer. The inflate calls with a null root, the `removeAllViews` ordering, and the boss and answered logic all stay as they are. Every use has to be updated: the `also`, the `findViewById` for results, and the `setOnClickListener`.

In the comments interactor, `us` becomes `parentIsAdmin` in its declaration and its two uses, with the same null handling. No test should change. The existing behaviour is what should stay pinned: the results button visibility for a boss owner who hasn't answered, and file item clicks reaching the presenter.